Each payment request from the payment page builds a brand-new Volley request queue tied to the caller's context. Repeated payment attempts pile up queues and their threads, and can keep an Activity alive after it closes. Requests should share one long-lived queue that holds no Activity.

Right now the method that builds the JsonObjectRequest calls Volley.newRequestQueue(context) every time it runs, clears that queue's cache, and adds the request. Each new queue starts its own dispatcher threads and is never stopped. Because it is built from the Context handed into MainPaymentPage, probably an Activity, it can keep that Activity referenced after the screen is gone. Repeated payment flows therefore pile up queues and may leak Activities.

I'll keep a single static RequestQueue on the class, create it lazily on first use, and build it from context.getApplicationContext(). A static field holding an Activity context would make the leak worse, so the application context matters. I'm keeping the getCache().clear() call before each add so caching behaves as it does now. A test should check that two payment requests use the same queue instance.